The CSJ bidding loader no longer fits the shared ad-loading base classes and utilities that the other CSJ ad types (draw feed, express native, native express loader) are moving onto. It still calls the old container accessor, the old background-posting helper and the old match executor. Its URL callbacks assume a typed string listener, and it reads the S2S bid price from a bid-result object. The loader should build against the current APIs. The splash slot size should come from the unified container view, and the reported bid should reflect the configured floor price. That way bidding, win/loss notices and splash sizing keep working with the rest of the SDK.

Right now `CsjBiddingLoader` sends its bid-failure event through `AsyncHandler.postBackground(runnable, false)`. It hands the S2S bidding response to `MatchTaskExecutor.submit`. For splash it sizes the ad slot from `adContainer.getView()`. It registers `StringRequest` listeners whose lambdas pass `s` straight into `onBidUrlFetched`, `onUrlFetched` and `onNoticeFetched`. The bid value it sends comes from `getBidResult().getPrice()`, scaled by 100 into a long. The sibling ad classes are switching to `getContainerView()` on their containers and to renamed callbacks such as `applyBidExtras` and `finishLoad`. This loader is their common base, so it has to speak the same API or none of them build.

Most of this is mechanical. I move the background post to `AsyncHandler.executeTask(runnable)`, which takes no extra boolean. I move the response dispatch to `TaskExecutor3.submit`, and the splash container lookup to `getContainerView()`, the same accessor the express and draw-feed classes now use. The request builder's listener probably now hands over an untyped value, so each lambda casts `s` to `String` before the fetch handler sees it. The error listeners stay as they are. Wrapping the request calls in a different helper would hide the mismatch without fixing it, so I keep the existing handlers and only cast.

The bid price is the one behavioural change. Instead of reading a price from a bid result that may be absent, I take it from `getFloorPrice()`, used only when it is greater than zero. The conversion stays the same: `BigDecimal` times 100, then `intValue()`. If the floor is zero or negative, `bid` stays 0, just as it did when there was no bid result. The floor value autoboxes into the `Double price`, so the existing null and positivity check is harmless but now redundant. The splash width and height guard, which only applies positive dimensions, is unchanged, so a container that is not yet laid out still falls back to the slot defaults.

The subclasses in other files also need their renamed calls (`recordError`, `finishLoad`, `getExtra`, `parseBidResult`), and I still need to check the rest of them compile against this base. A test should check several things. A floor of 1.5 yields a bid of 150, and a floor of 0 yields 0. A splash load with a laid-out container uses that container's width and height. Each fetch listener receives the response as a `String`. The failure path still calls `sendBidEvent` with the given code and message off the calling thread.